QmojiRendererTest runs under the plain Robolectric runner. App state that Android would reset with each new process stays alive across tests in the shared Robolectric process. The renderer tests should start from a fresh-process app state like the rest of the app's tests, so results don't depend on test order.

QmojiRendererTest uses RobolectricTestRunner directly. Robolectric runs every test in one process, so set-once holders, the report channels closed by onTerminate, and the sync state carry over from whatever ran before. The project already has AppTestRunner in com.lemon.qmoji, which resets that per-process state before each test. It is also gaining a reset of Glide ViewTarget's static tagId and isTagUsedAtLeastOnce fields. Glide state could plausibly leak into a renderer test through views. The simplest fix is to switch the @RunWith annotation and the import to AppTestRunner rather than add teardown code to this class.

Nothing else in the test needs to change. The renderer's message flow, through the view's GL queue and back via callbacks on the main thread, stays the same. AppTestRunner extends RobolectricTestRunner, so Robolectric APIs such as shadowOf keep working. One thing to check is that the import order still compiles cleanly. After the change, the tests should pass both alone and inside the full suite.